The vehicle-check success handler still depends on the older BLE helper layer: a HexUtil from a library package, static BleConnector accessors for logging and response handling, and the old callback method names. It should use the shared utilities and the current session and callback APIs, so it builds and behaves the same as the other session handlers.

Right now VehicleCheckSuccessHandler casts the result to bytes and logs it through BleConnector.getSessionLogger(context.manager2). It stores the value on the TaskFuture callback, calls context.callback.onResult, and then passes the bytes to the static BleConnector.handleCheckResponse. Neighbouring handlers such as CheckVersionFailureHandler, ResponseReceiver and OtaVerifyCallback are moving to app.util.hex.HexUtil. They log directly through manager.service.logger and use resolveDirect/rejectDirect on the context callback. This handler has to follow the same pattern or it will fall out of step with them.

I'll import HexUtil from app.util.hex and log through context.manager2.service.logger with the same "Check vehicle result" message. I'll call context.callback.resolveDirect(result) and send the response to context.manager2.handleSignResponse(result, context.listener). I'm assuming that instance method takes over from the static check-response path. I still need to confirm it handles check responses the same way. I'll leave the order as it is now: log, then set the callback value, resolve, then handle the response. A test should pin down that a result byte array settles both callbacks and reaches the listener.